The list jobs (estimate summaries, clients, credit memo summaries and others) still fetch the Nappy service through a getter call. They should read it as a property instead, matching the service access used elsewhere, so that every paginated job reaches the API the same way.

ListEstimateSummariesJob builds its first-page request from estimateSummaries() and its follow-up requests from estimatesNextPage(nextPageUrl). Both reach the service through getNappyService(). The service access is probably being turned into a property named nappyService. The obvious route from the old accessor is to keep calling the getter, but if it no longer exists the jobs won't compile. Even if it does, leaving some jobs on the old form keeps two ways of doing the same thing. So I switch both overrides to nappyService and leave the endpoints and return types untouched.

ListClientJob and ListCreditMemoSummariesJob get the same two-call edit. Any other job that still calls getNappyService() needs a look too. I'll also check whether the property is lazily resolved, in case a job ever touches it before injection is ready. A test should confirm that the first page still calls estimateSummaries() and that next pages pass the given URL unchanged to estimatesNextPage.